Robolectric app tests sometimes fail or behave oddly depending on which tests ran before them. Background work started in one test, such as the app's async tasks or the video player's address check, can still be running or posting results when the test ends. That work then lands in the next test. Each test should finish its own background work before teardown so that tests stay independent and deterministic.

Right now the @After method stopServer only calls server.stop(). Anything still running on AsyncTask.THREAD_POOL_EXECUTOR, any messages still pending on the main looper, and the VideoView thread that checks the stream address all survive into the next test. There, their results are delivered to a fresh activity and server. I want teardown to wait until all three are quiet before it stops the server. Stopping the server first would make the still-running work fail against a dead server, so the wait comes first. I'll reuse the existing waitFor helper, which runs the main looper until a condition holds, so posted results actually get processed instead of just being waited on. The player thread is found by name through Thread.getAllStackTraces(), which needs VideoView to expose its thread name as a constant, CHECK_THREAD. That is the other change needed.

There is one edge case. A pool thread that has just pulled a task from the queue can show an empty queue and an active count of zero for a moment, so a single check could pass too early. To handle that, after waitFor succeeds I sleep briefly (20 ms) and check again, and I repeat until it is quiet twice in a row. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor gives access to getActiveCount and getQueue, which I probably need to confirm holds under the Robolectric version in use. Tests should show that a test leaving a task in flight no longer disturbs the one that follows.